The statistics dialog code uses misleading names. The field holding the close button and its slide animator are named as if they were a "button panel layout", though the view they point at is a single close button. The two lists of selector views are called `selectorViews` and `selectorViews2`, which says nothing about which one holds matrix-size selectors and which holds game-mode selectors. I want these names to say what they hold so the expand/collapse and selector code can be read without tracing view ids. Behaviour must stay exactly the same.

The dialog looks up three views it slides in and out: the top panel, the bottom panel, and a third view stored in `m_buttonPanelLayout`. That third view comes from `R.id.statisticsPanelCloseButton`. The layout id already says it is the close button, but the field and its animator, `m_buttonPanelAnimation`, call it a panel layout. Anyone reading the expand/collapse code would expect a container of several buttons. The constructor has a similar problem. It builds two lists with the same shape, `selectorViews` and `selectorViews2`. Only the comments above them, and the ids they collect, show that the first holds the matrix 3 to 8 selectors and the second holds the mode 1 to 6 selectors.

I will rename the field to `m_closeButton` and the animator to `m_closeButtonAnimation`, which matches the id it is bound to. The lists become `matrixSizeSelectorViews` and `modeSelectorViews`. I considered two other options. Renaming the XML id would touch resources for no gain, since the id is already the accurate name. Leaving the names and adding comments would keep the mismatch at every use site. Renaming the Java identifiers is the smallest change that makes each use read correctly. I am also not pulling the list-building into a helper. That would change structure, and this should be a pure rename.

Nothing about behaviour moves. The animator is still created with `ObjectAnimator.ofFloat` on "translationX" with a single target value of 0, with a 500 ms duration and the dialog as listener. The expand branch still animates to 0 with the decelerate interpolator. The collapse branch still animates to `getWidth()` with the accelerate interpolator. The size-change path still puts the close button at `getWidth()` while collapsed. The instant path still sets 0 or `getWidth()` together with the panel offsets. The comments about ordering still hold. The matrix list must run 3 to 8 because `setMatrixSize` indexes by matrixSize - 3. The mode list must follow the `GameMode` declaration order because `setGameMode` uses `ordinal()`.

These are private members, so the compiler will catch any remaining reference in this class. Any place that compares an animator inside the listener callbacks needs the new name, and the build will flag it. I still need to check that nothing reaches these fields by reflection or by string name. That is probably not the case for private fields in a view class, but it is worth a grep. The selector lists are locals, so their rename stays inside the constructor.

This sits alongside the same kind of clean-up elsewhere. In the picture mode panel, the two numbered button panels become a change button and a button panel. In the world cup calendar, `today` becomes `selectedDay`. In the GL renderer, the parent view becomes the surface view. In the main view, the moves text view gets a matching local name, and the calendar callback's parameters become `matrixSize` and `matrix`. I will keep this file consistent with that style and change no logic here.

No new test is strictly needed, because nothing observable changes. If there is coverage for the dialog, it should pin a few things down. Collapsing leaves the close button at translationX equal to the width and the bottom panel at minus the width. Expanding returns both to 0. A resize while collapsed re-applies those offsets. Selecting matrix size N highlights the entry at index N - 3, and selecting a game mode highlights the entry at its ordinal.